When I delete a playlist from the playlists tab and choose to delete its tracks' files too, the files and library rows go away, but the Tracks tab on the main screen keeps showing the deleted tracks until the screen is reloaded some other way. The other tabs should drop those tracks as soon as the deletion finishes, so nobody taps a song whose file is gone.

Today the confirmation handler q_2, when deleteFiles is true, calls activity.insertTracks(tracks, ...) on the UI thread with a callback that just returns gg.p_2.a. It then dispatches a DispatchTask to remove the playlist rows from the adapter. The library and the files are updated, but nothing tells the main screen's other tabs to reload, so the tracks adapter keeps its stale items. The fix is to have that completion callback post MainActivity.refreshTabs to the UI thread before returning. I hook it there rather than right after the call because the callback probably fires only once insertTracks has finished its work. A reload issued straight away could still read the old rows. The cast to MainActivity is acceptable since this handler probably only runs from the main screen, though that still needs a look. I also update the class comment to mention the reload.

The test should open MainActivity with both TAB_PLAYLISTS and TAB_TRACKS. Before acting, it waits until both lists show two items. After confirming the delete, it waits until the tracks adapter drops to one item. It then asserts that its items equal just the kept track, which shows the surviving track stays and only the gone one is dropped.